The countdown/duration text built in DateUtil (HH:MM:SS or MM:SS) can come out with non-ASCII digits when the device's default locale uses another numbering system, such as Arabic or Persian. It should always show plain 0–9 digits, whatever the user's language setting.

The method in DateUtil turns a count of seconds into a clock string. It derives hours and minutes, returns "%02d:%02d:%02d" when hours is greater than zero, and otherwise returns "%02d:%02d" for minutes and seconds. Both branches call String.format without a locale. That means the JVM's default locale is used, and for locales with their own digit forms the %d conversions produce localized digits. This breaks the expected clock look and any code that later parses the string.

The fix is to pass Locale.US as the first argument in both format calls and to add the java.util.Locale import. I choose an explicit fixed locale over building the string by hand with padding, because it keeps the existing format patterns unchanged and is the usual way to do this. Locale.ROOT would also work. Other unqualified String.format or SimpleDateFormat uses in this class probably need the same check. A test should set the default locale to something like "ar" or "fa" and assert that 3661 seconds gives "01:01:01" and 61 seconds gives "01:01".